The level configuration table carries many comments that assert facts about the data as a whole: coordinate ranges, largest values, element counts per level, label lengths, naming habits and which entries share names. Nothing checks or enforces these claims, and most of them describe entries far from where they are written. As soon as someone adds a level or moves an element, they go out of date without anyone noticing and start misleading readers. The file should keep only comments that describe how an entry is built, and every level, element, position and label should stay exactly as it is now.

The store builds `g_config` one element at a time. For each level key it creates the `LevelConfig` if `m_Contains` says it is missing, then fills a `LevelConfigElement` with `f_name`, `f_selectorPos`, `f_text` and `f_pos`. If the locale is "de", it replaces `f_text` with the German word before `m_AddLast7`. Many comments are spread between these assignments. Some explain how an entry works: `f_name` is not translated, and the German assignment must come after the English one because it overwrites `f_text`. Those stay valid as long as the code keeps that shape. The rest are a different kind.

Those others describe the dataset as a whole. They claim the largest coordinates are x 770 and y 639, that pos never exceeds selectorPos on either axis, that labels in both languages reach at most 10 characters, that 06-familie is the largest level with eight elements, that 09-einhorn and 13-zauberer have the fewest with three, that names are German from 10-doghaus on, and that keys run 01 to 20. Each claim sits next to one entry but depends on every entry, often ones hundreds of lines away. Some I can check against the lines beside them. The boy offset of (77,159) does follow from (453,242) minus (376,83), and stone's (647,46) follows from (656,639) minus (9,593). Whether the global maxima and counts still hold would take a full scan, and nothing keeps them true after the next edit. That is the problem: these are invariants nothing enforces, written as if they were guaranteed.

I could try to keep them accurate by re-checking each one, or by turning the important ones into assertions when the store loads. Re-checking only fixes things for today. Assertions would make data-entry limits like "at most 10 characters" into hard rules that nobody has asked for, and a layout change could then crash level loading. The code itself points to a better line to draw. The comments that survive are about the order of statements inside a single entry, which the next line proves. So I am removing the comments about the whole dataset and keeping the ones about how a single entry is built.

There are a few edge cases worth a thought. Some removed comments carry ideas a reader might still want to know, such as (0,0) being a real position rather than an "unset" marker, or names being unique only within a level. These are facts about how the data is used, and they probably belong with the code that reads `f_pos` or looks elements up by name, if anywhere. I will check whether those readers really treat (0,0) or names that way before writing anything there. Comments like the PULLOVER note, which explains why a German line repeats the English word, are harmless to lose, because the line itself shows the repeat.

The executable statements stay exactly as they are. Every constructor call, coordinate, label, key and `m_AddLast7` call keeps its value and order, so behaviour cannot change. The other files in this change probably remove or adjust similar global claims elsewhere, or documentation that repeated them. I will look for any doc text that quotes these numbers as rules.

A test should pin the data rather than the commentary. It should load the config under both the default locale and "de" and compare it against a known snapshot. That means boy at selector (453,242) and pos (376,83), tree at pos (195,0), curtain at (0,0), stone at (9,593), and BALLOON becoming LUFTBALLON under "de". It should also check that every level key and element order is unchanged. Such a test keeps working after this cleanup, and it will catch any accidental edit to the data.